JunkScanner still reads cached paths through the old PathDatabase in qlib.core.system.junk.database, using its Instance/CacheDao lookup. The rest of the cleaner has moved to the shared PathDatabase and CacheEntry, so JunkScanner should query that same database for per-package cache entries.

Today JunkScanner looks up an installed app's cache paths by calling PathDatabase.Instance(context).CacheDao().getCacheInfoByPackageName(packageName) from the old qlib.core.system.junk.database package. If the list it gets back is non-null and non-empty, it replaces whatever list is already stored for that package, and a custom entry is then appended to that same list. Elsewhere the Room database now declares CacheEntry as its entity and exposes pathDao() as a CacheQuery. CacheScanTask already calls getDatabase(context).pathDao().queryByPackage(...) and gets back List<CacheEntry>. Keeping the old accessor means JunkScanner reads from a separate store, so its results can drift from the scan-and-delete path.

My plan is to change only the import and that one call, so it uses getDatabase(context).pathDao().queryByPackage(installedApp.packageName). The variable is already typed List<CacheEntry>, so nothing downstream needs to change. The null and empty checks and the replace-then-append behaviour stay as they are. A test should confirm that, for a package with rows in the database, JunkScanner gets the same entries CacheScanTask sees. For a package with no rows, no database list should be stored.